The score card's current-team details card always shows, even when the team has no name, so users see an empty card. It should be hidden when the team name is empty and shown otherwise, including after the data changes.

Right now the block that handles `currentTeamDetailsCard` checks whether `teamA.getName()` is non-empty. When it is, it sets visibility to 8 (gone). Then, outside the `if`, it always sets visibility to 0. So the card ends up visible every time. The condition is also backwards: it hides the card when there is a name, not when there isn't. Together the two mistakes leave the card visible even when the name is empty.

I'll flip the check so that an empty name hides the card, and put the show call in an `else`. That way each branch sets the visibility explicitly. This matters because the same view can be bound more than once. If a team first has no name and later gets one, the card has to become visible again, not stay gone. A companion change follows the same idea: it sets `infoCard` visible before its all-null check might hide it. The text setters after this block still run either way. Tests should cover three cases: an empty name leaves the card gone, a non-empty name leaves it visible, and going from empty to non-empty brings it back.